The chat-room path of the group join check still goes through `PushReporter.joinPartyGroup`. We want that call to hit the live API service directly, and its results should still reach the main thread so the join callback can update the UI safely. Other code also needs to open the second-step join dialog, but it is private today.

In `JoinGroupChecker`, the non-V2 branch handles joining a group from inside a chat room. It calls `PushReporter.joinPartyGroup(roomId, groupId, ownerId)` and subscribes a `PartyJoinObserver` through `HttpSubscriber`. I am replacing that with a request built from `ApiConstants.LIVE_API.service(ILiveApi::class.java).joinPartyGroup(...)`, with the same three arguments. The raw service observable probably does not switch threads on its own, and the observer probably touches dialogs and the fragment manager. So I am adding `RxSchedulers.observableToMain()` before subscribing. The other branch already reaches `JoinV2Observer` through its own chain, and I am leaving it as it is. The `group.PushReporter` import goes away, and imports for `ILiveApi`, `ApiConstants` and `RxSchedulers` come in.

I am also making `showJoinDialog` public so that callers elsewhere can show the second-step dialog directly. Its signature stays the same. I still need to check that `ILiveApi.joinPartyGroup` takes the same parameter types and returns a response that `PartyJoinObserver` can consume. A test should confirm that the chat-room join calls the live API with `roomId`, `groupId` and `ownerId`, and delivers its result on the main thread.